The error callback no longer compiles against the reworked API exception and error types. `ErrorType` now lives in the tracking package. The exception now exposes its API error and HTTP status code as properties rather than methods, and the API error's fields are renamed. The error-reporting path in `ResponseCallback2` needs to build its error event from these again. It should keep reporting the same URL, status code, error code, details and message, so analytics for failed calls are not lost.

Right now `ResponseCallback2` imports `ErrorType` from the errortype package. It reads the failure through accessor calls on the exception: `apiError()`, `statusCode()`, and on the API error `errorDescription()` and `errorCode()`. From these it picks `details`, preferring the API error's description over the exception message. It takes `vmcpErrorCode` from the API error only when one is present. Then it feeds everything into `ErrorEvent.Builder`. The exception and error classes have been reshaped to expose `apiError`, `code`, `errorDescription` and `error` as properties, and `ErrorType` now sits under tracking. So every call site here breaks. Another callback file is updated the same way for its import. Any other consumers of the old accessors probably still need a look.

I'm keeping the structure as it is: property access in place of method calls, and the new import path. I'm not restructuring the null checks, say into one local with a safe call. That would disturb the interleaved `flowStepA`/`flowStepB` bookkeeping and the `ArithmeticException` branch, and their purpose is unclear. The `!!` after an explicit null check on `apiError` stays as it is. One edge case worth noting: the API error's `error` field must carry the same code that `errorCode()` used to return, or the reported codes will silently change. A test should pin that the built event carries the URL, `code` as the status code, the API error's code and description when present, and the exception message as details when it is absent.